The children's stories screen loads each of its four sections through a database helper and an item listener whose names say nothing about what they do. The same table-reading loader is now needed by other new screens, such as the forgotten sunan list. The stories screen should use the shared, clearly named content-loading path and a listener meant for story rows. Every section must keep loading the same rows, with the same per-section log tags, so readers see no change.

Today ChildrenStoriesActivity switches on the section number. For sections 1 to 4 it wraps a DatabaseCallable, built from DatabaseHelper.getInstance with the selectors 12, 15, 19 and 9, in Observable.fromCallable. It passes that to loadStories with a tag from "ChildrenStories1" to "ChildrenStories4". Any other section logs an error under "ChildrenStories". The activity also implements ItemActionListener. Both names are generic, and the loader is about to be shared with screens like SonanListActivity, which asks it for query 2.

I'll switch the stories screen to the content loader that SonanListActivity uses, so one class serves both screens' content tables. It still takes the DatabaseHelper instance and the numeric selector, so each case keeps its selector and log tag and only the constructed type changes. A new helper just for this screen would copy the fromCallable wiring that already works. Keeping the old name alongside the new one would leave two loaders to maintain. The activity will implement ChildStoryListener in place of ItemActionListener. I still need to check that its callback methods match what the stories adapter calls, so that clicks on rows keep working. The imports change to match.

Other users of the old loader and listener elsewhere in the project probably need the same update, and I have to search for them. The default branch and the four selectors must stay exactly as they are. A test should check that each of sections 1 to 4 builds a loader with its selector and loads the same rows as before. It should also check that an unknown section still only logs the error.